The cube applet has a race between mouse handling and drawing. The animation thread calls paint while mouse events run on the event thread. A click or drag can then arrive mid-frame and miss grab strips that are not yet recorded, or a frame can draw a turn that is only half applied. Mouse input and rendering should never interleave.

Today update and paint are synchronized on the applet because the animation thread also calls paint, but mouseDown, mouseDrag and mouseUp are not. They read and write shared state such as rotating, mousePressed, turnSteps and hoverButton, and they rely on the grab strips that a frame records while it draws. A mouse event can therefore run while a frame is half built. It may hit-test against an incomplete set of strips, or change turn state that the frame in progress is drawing, so the frame shows part of a turn.

The simplest fix is to make the three mouse handlers synchronized on the same monitor as update and paint. An event then waits for the current frame to finish, and a frame never starts in the middle of a handler. I'll expand the comment on update to say this. A handler that blocks here only waits for one frame, but I still need to check that none of them waits on the animation thread while holding the lock, or they could deadlock. A test should fire mouse events during animation and check that hit detection and drawn turns stay consistent.